Parameter and local names in the tab activity are confusing. `switchTab` takes a parameter called `idString` that is actually a tab's tag, and `addTab` and the `TabItem` constructor use misspelled names like `clss` and `fragmentClss`. Similar unclear names are spread across the codebase. They should be renamed so readers can tell what each value is. Behaviour must not change.

In `TabsActivity`, `switchTab(String idString)` loops over `tabs` and compares each `tabItem.tag` to the argument. It then looks the fragment up by that tag. So the value is a tag, not an id, and the name `idString` misleads. `addTab` takes `Class<?> clss` and passes it to a `TabItem` constructor whose parameter is `fragmentClss`. The constructor assigns that to the `fragmentClass` field. I'm renaming these to `tag` and `fragmentClass`. In the constructor the parameter will then shadow the field, so the assignment has to become `this.fragmentClass = fragmentClass`. Otherwise it silently assigns the parameter to itself and the field stays null. That is the one real trap in this rename.

The other constructor arguments (`tagId`, `args`, `icon`, `menuId`) I'm leaving as they are. They aren't wrong and don't clash with anything. `TabCheckListener` passes a radio button's tag into `switchTab`, so its local `idString` should become `tag` too for consistency. The same kind of cleanup applies elsewhere. Examples include `err` holding a status string, `flames` meaning a repeat count, `savedInstanceSate`, and `lotteryItemId` being put under the "praisenum" extra. Intent keys, JSON keys and method signatures apart from parameter names stay as they are, so callers still compile. A test only needs to show that tabs still switch by tag and that a tab's fragment class is still stored and instantiated.